On the 咚咚抢 (DDQ) tab, when the top bar is collapsed, the first move of a drag on the list is not judged against the point where the finger went down. Its direction can come out wrong, so pull-to-refresh gets switched on or off by mistake. Dragging up should leave refresh on; dragging down should expand the bar with refresh off.

The fragment's touch listener on the swipe layout decides between pull-to-refresh and expanding the app bar. It does this only when the static `verticalOffset` says the bar is collapsed. The decision compares the current y with a remembered y. I think the remembered y is probably only updated on move events, not on ACTION_DOWN. That would make the first move compare against a stale value from an earlier gesture, or zero. I want ACTION_DOWN to seed the reference point, and each later move to compare against the previous position. That way a reversal mid-drag is noticed straight away, rather than being measured against the start of the gesture.

The test gets the listener from the swipe layout and forces `verticalOffset` to -100. It sends a down at 500, then a move to 480, and the layout should stay enabled. A further move to 490 is still above the start point but is moving down, and it should disable the layout. The test resets `verticalOffset` to 0 afterwards, because it is static and would leak into other tests. Alongside this, the back-key hooks of the 分类 and 咚咚抢 pages are renamed to `isNotBackKey` to match the 9.9包邮 and 我的 pages, so `IndexActivity` has to be updated too.